The list row adapters are moving from the project's own base adapter classes to MultiType item binders. ItemClickDelegate still expects a BaseRecyclerAdapter as its owner, so converted binders such as ListReminderAdapter can no longer be passed to it. It needs to accept the new binder type so row clicks keep being routed to the owning adapter.

Right now ItemClickDelegate keeps an owner typed as BaseRecyclerAdapter next to an Object item and an int type. Its onClick probably switches on type and casts owner and item to the adapter and model that type expects. The constructor comment says those casts fail if the two don't match. ListReminderAdapter, ThemeAdapter2, SearchIdentifyAdapter, FavoriteAdapter and ItemDisplayViewModel are becoming ItemViewBinder subclasses with typed onBindViewHolder parameters. Once that happens, nothing that builds a delegate with `this` has a BaseRecyclerAdapter to hand in.

I'll change both the field and the constructor parameter to ItemViewBinder<?, ?>. Generic parameters on the delegate aren't worth it, because one delegate serves many types and onClick already narrows by casting. The casts inside onClick need checking to be sure each target class is now an ItemViewBinder subclass, or they will not compile. A test should build a delegate with a ListReminderAdapter and its model, fire onClick, and check that the click reaches clickLiveData.